The dialog wrapper that many screens use to show a custom layout with a title, message and optional positive and negative buttons refers to the AppCompat alert dialog and its builder by short, unclear names rather than the library's public API. The class is hard to read and maintain, and it does not line up with the rest of the code, which is moving to the documented AlertDialog API. I want it written against the real AlertDialog API, with getDialog returning an AlertDialog. Behaviour must not change: empty texts are still skipped, and button clicks still dismiss unless the listener handles them.

The constructor takes a context, a layout id, a title, a message, button texts and a modal flag. It makes an AppCompat builder and adds the title, the buttons and the message, but only when the text is not empty. It inflates the layout with no parent and puts it inside a ScrollView, which becomes the dialog's view, then builds the dialog. An OnShowListener fetches the positive and negative buttons once the dialog is shown. It null-checks each one and attaches a click handler that dismisses only when the listener does not report the click as handled. getDialog exposes the built dialog.

The problem is only in how the code names things. The type is androidx.appcompat.app.a_2, the builder is a_3, and the calls are q, n, k, h, r, a and e. None of these names says what it does. I can work out each one from how it is used. q takes the title, so it is setTitle. n and k take a button text and a null listener, so they are setPositiveButton and setNegativeButton. h takes the message, so it is setMessage. r takes the ScrollView, so it is setView. a() makes the dialog, so it is create(). e(BUTTON_POSITIVE) is getButton. Switching to these names keeps every call the same and only makes the code readable.

A bigger rework is possible. MessageDialog now extends AlertDialog and does its own button wiring in onCreate. I could rebase this wrapper on it, but that would move handler setup from onShow to onCreate. It would also mean rethinking how the ScrollView content and the onShowListener field interact, which is a change in behaviour, not a rename. So I keep the structure and the fully qualified names. I only replace the unclear names with AlertDialog, AlertDialog.Builder and their real methods, including the cast inside onShow.

The edge cases stay as they are. TextUtils.isEmpty still treats null and "" the same, so a missing button text leaves that button out. The null checks after getButton still handle a dialog without that button. Passing a null listener to the button setters still leaves the default dismissing click in place until onShow replaces it. getDialog's return type changes in the public signature. Callers that used the old type, or called its short-named methods, probably need the same update, and I should check them.

A test should build a wrapper with every text set and check that the title, message and both buttons appear. Empty button texts should make getButton return null without a crash. A listener returning true should keep the dialog open, and returning false should dismiss it. getDialog should return the AlertDialog that is actually shown.